On the store check-in screen, if a location fix first reports the member as out of a partner store's range, a later fix that puts them inside that store's range still leaves the check-in button disabled. The member then cannot check in even while standing in the store, and has to leave the screen and come back. After an out-of-range notice has been shown and dismissed, an in-range report for the store should enable the check-in button as usual. This path also needs a regression test so it stays working.

The screen's view model passes the store search's outcomes to the fragment as events: an out-of-range notice (ShowAeonNotCheckin), the notice's dismissal (VelreRexDismissed), and an in-range result (ShowVelreRex). In that order, the in-range event never enables actionButton. My best guess is that the out-of-range event or its dismissal leaves state behind, such as an event that is never removed or a flag still set, so the later ShowVelreRex is skipped or overridden. The challenge-list screen has a similar pattern, where the dialog's result removes its event. I still need to confirm the exact cause in the view model and fragment before I fix it there. The fix belongs in their event handling, not in this test.

For the test I add outOfRangeThenInRangeEnablesCheckin to the existing VelreRexFragmentTest, using the same ClubServer and Screens.startToMain setup as the existing test. The real store search sets up the map, and the test host has no map, so I cannot drive it through genuine location fixes. Instead I push the three events straight into screen.getViewModel() with addEvent. The store is an AeonStoreModel for "S001" at fixed coordinates with range values 200 and 400. This tests the event handling itself, which is where the bug is probably found, and it does not depend on geohash cells or distance maths.

The button may be enabled on a later main-looper pass, so I do not assert right away. I loop up to 100 rounds of ShadowLooper.idleMainLooper with a 100 ms sleep, stopping as soon as the button is enabled, and then assertTrue on it. That gives the fix time to settle without a fixed delay, and a real regression still fails. The test needs new imports for assertTrue, AeonStoreModel, ShadowLooper and the three event classes. It also relies on the fragment exposing getBinding, which I should check.